TaskHandler's static accessor is called newInstance(), yet it returns one shared object that is created on the first call and reused after that. The name makes readers think each call gets a fresh handler. Rename it so it clearly reads as a shared-instance getter, and update every caller.

TaskHandler.newInstance() checks a static instance field, builds a TaskHandler only when that field is null, and otherwise returns the same object. Its own doc comment already says later calls get the same object, so only the name is wrong. In ResaleValueCalculatorActivity, both the vehicle-data fetch and the per-stage fetch in loadResaleData store the result in a local taskHandler. That reads as though each request gets its own handler, which is not the case. I am renaming the method to getInstance(), the usual name for a lazy singleton accessor. I am not adding an alias or keeping a deprecated newInstance(), so there is only one name to use.

Behaviour does not change, so this is a mechanical rename. Every call site has to move at once or the build breaks. That covers the two calls in this activity, the other activities, ValuationClickListener, RequestChain, RequestDataChain, the logger, the adapter, and the tests in LicenceSearchTest and VehicleSearchTest. I still need to search the whole project for any remaining newInstance() callers. The existing tests only need the new name. Compiling is the real check, since it proves that no caller still uses the old name.